The sticker button does nothing useful when the user has no sticker picker widget set up. The user should be able to open the integration manager for the room, ideally straight at its sticker picker screen, and add one there. Sending a sticker should close the picker. Without this, stickers cannot be set up from within the app.

WidgetArgsBuilder only builds args for a room widget with a known baseUrl and widgetId. There is no way to describe the integration manager's page, which has no widget and whose URL is unknown until the view model fetches the preferred config. I am adding a builder that takes the room and an optional screen. It leaves baseUrl empty, keeps the same light/dark theme param, and adds "screen" only when one is given. The view model then treats a null widgetId as "load the integration manager", fills in config.uiUrl, and adds the scalar_token and room_id params. I also put the sticker picker type string here as a constant, so the action handler and the view model's user-widget lookup use one value.

Other pieces need to change too. The Navigator needs an openIntegrationManager entry. The view model's lookup has to include user widgets. The handler has to choose between opening the picker, prompting for the integration manager, and warning that integrations are off. A test should check that the screen param is present or absent, and that the theme param is still there.